In the throughtrain purchase list, rows of the line type ignore the sizes and margins set on the root of their item layout, so they render with the wrong width or height. They should lay out exactly as the layout file declares, like the other row type.

In onCreateViewHolder, the TYPE_LINE branch inflates throughtrain_buy_item_layout with a null parent. Without a parent, LayoutInflater cannot build LayoutParams for the root view, so the layout_width, layout_height and margins declared on that root are discarded. The RecyclerView then assigns default params, which is probably why these rows come out wrap-content or otherwise off. The existing comment even says the types differ in the parent passed, which is what causes the mismatch.

The fix is to pass viewGroup as the parent and keep attachToRoot false. RecyclerView attaches the holder's view itself, so attaching here would throw. I also update the comment so it says the two types now differ only in the context used. The other branch's inflation needs a look to confirm it already does the same. A test should check that a line-type row's LayoutParams match the values declared in the XML root.